The record bottom sheet with a search filter still relies on a module-local divider helper, and it configures the "Search By" picker through setter-style calls that no longer match how the pick-list dialog is now meant to be used. The wanted outcome is that this bottom sheet uses a standard vertical list divider and configures the picker the same way other callers now do, so the dynamic-fields module builds cleanly and looks consistent with the rest of the app.

Right now ModuleRecordBottomSheetWithFilter decorates its field list with SimpleDividerItemDecoration from the module's utils package. When the "Search By" picker opens, it builds a PickListBottomDialog, registers an anonymous OnPickClickCallback through setPickCallback and passes selectedFieldId through setSelectedPick. Other callers are moving off this style. FieldFormDialog now assigns selectedPick and pickCallback directly, PickListBottomDialog itself assigns its adapter's selectedPickId and itemWithColor, and the table and subform sections are dropping their custom divider classes for library decorations. This sheet should follow the same pattern.

For the divider, the table and subform sections use MaterialDividerItemDecoration with an explicit thickness and color. This list never set either, so I'll use the plain RecyclerView DividerItemDecoration with VERTICAL to match the LinearLayoutManager. The catch is that it draws the theme's listDivider, which may look different from what SimpleDividerItemDecoration drew. That needs a visual check.

For the picker, OnPickClickCallback is now a fun interface, so a lambda would work. I'll keep the existing anonymous object, because its body does several things: it updates selectedFieldId, sets the searchByField text and re-runs fetchAndDisplay(query). I'll just assign it to pickCallback, and assign selectedFieldId to selectedPick, before show(). A test should confirm two things. First, the picker opens with the current field preselected. Second, picking a field updates the label and re-queries with the existing query against the new field.